ScreenManager keeps a reference to the MIDlet and exposes it through a public getter. That leaks the application object to any code that can reach the singleton. It also ties the screen layer to the MIDlet beyond what display setup needs. It should only use the MIDlet to obtain the Display and should not keep or hand it out.

Today the private constructor stores the MIDlet in a final field, calls Display.getDisplay(midlet) to get the Display, and getMidlet() returns the stored object to callers. Apart from that one constructor call, nothing in the class itself seems to need the MIDlet. The Display is already kept in its own field and has its own getter. So the field and getter exist only to pass the application object around through the singleton.

I'll keep the constructor parameter, since the Display lookup needs it, but drop the field and the getMidlet() accessor. getDisplay() and getInstance() stay as they are. Any callers of getMidlet() elsewhere will break and probably need another path to the MIDlet, most likely passed in directly where it's needed. I still need to find them across the project. A test only needs to confirm the project compiles and that the manager still returns a working Display.